The Settings screen shows the social networks section to guests and hides it from registered users, which is backwards. Guests should not see it, while registered users should see it, with Facebook, Twitter and Google+ rows reflecting their connection state, so they can connect accounts.

Today the block in onCreatePreferences runs when getBoolean("profile_modified", true) is not false, meaning the flag is true or was never written. Inside it, the code calls hidePreference("pref_key_social_networks") and then refreshes the Facebook, Twitter and Google+ preferences. So a registered user gets fresh rows inside a hidden section. A guest, whose flag is stored false, skips the block, so nothing is hidden and the rows are never updated. The hide call is on the wrong side of the condition.

I will split it into two branches. When the flag is false, hide the section. Otherwise, run the per-network updates. I keep the default of true so that a flag never written still counts as registered, and I will rewrite the comment to say so. Tests should check that a guest's social section is invisible. For a registered user, they should check that it is visible, that the Facebook row reads the connect title, and that clicking it opens ConnectToFacebookActivity when online and only shows the not-online message when offline.